An attitude built by the nominal scanning law comes back with no uncertainties/correlations information. Code that reads it, such as the transit predictor tests, needs a workaround that patches every attitude. An attitude with no stated uncertainties should instead count as exact (zero uncertainties) by default, so that plain Nsl37 and other analytical attitudes work directly without special-casing.

Today ConcreteAttitude declares its uncertaintiesCorrelations field without an initial value, so it stays null unless someone sets it. The transit predictor test works around this with a nested ExactNsl37 subclass. That subclass overrides getAttitudeNative, casts the result to ConcreteAttitude and sets a new UncertaintiesCorrelations(false) on it. This depends on the cast holding, and it fixes the symptom in one test rather than the cause. Any other caller of an analytical attitude would hit the same missing value.

I'd rather fix the default where it belongs: initialise the field in ConcreteAttitude to new UncertaintiesCorrelations(false), meaning uncertainties known to be zero. With that in place the test can install a plain Nsl37, and the ExactNsl37 class goes away along with its imports of UncertaintiesCorrelations and ConcreteAttitude. The other option the code suggests, setting the value in Nsl37 itself, would cover only that one scanning law, so the base-class default is broader. An attitude that carries real uncertainties still overwrites the default through its setter, though I should check that every place building one actually sets it. I should also check whether any code treats null as meaning "unknown"; that branch would now never trigger. The TransitPredictorTest cases should still pass with the plain Nsl37. A small test that a freshly built attitude reports zero uncertainties would pin down the default.